Every Robolectric test class repeats the same @Before/@After pair that starts and stops the fake schedule server. Tests that need the server instance also keep a field for it. I want a single reusable piece that each test class declares once, with the running server reachable from the test.

Right now GameDetailTest and the other test classes each declare setUp calling AppRunner.startServer() and tearDown calling AppRunner.stopServer(). NewsTest and ServerSyncTest also store the returned ScheduleServer in a private field, so they can check the URL and the logged upload. The same boilerplate is copied into every class. Each copy could forget the stop, or drift out of step with the others.

A JUnit rule fits better than a shared base class. The test classes already use RobolectricTestRunner. A rule composes with that and with other rules, and the rule object can expose the server as a field. So I'm adding a nested AppRunner.Server rule that starts the server before each test and stops it after. It exposes the running instance as `server`. I need to check that AppRunner's rule stops the server even when a test throws, the way @After did.

Each test class then declares a public final @Rule field named app. The @Before and @After imports get replaced with Rule. NewsTest and ServerSyncTest read app.server instead of their own field, and drop the ScheduleServer import. The existing tests should pass unchanged. That shows setup and teardown still happen per test.